The diary screen code, and several neighbouring classes in the UI package, use the opaque helpers `W1.i_2` and `J1.o_2` for plain equality tests, null checks on parameters and expression results, and the "no value" return. These names reveal nothing about what they do, so anyone reading the back-button, sheet-mode or composition-key logic has to trace the helper to understand a simple comparison. These call sites should use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same, and the whole package should follow one convention.

Today `DiaryScreens` works out `backEnabled` by negating `W1.i_2.a` on the current tab value against the home tab title. It also requires the sheet mode to be empty. The sheet branch calls `W1.i_2.e(mode, "<this>")` before checking for the "edit:" prefix. After `substring(5)` it calls `W1.i_2.d(editTarget, "substring(...)")`. The recognizer section holds `J1.o_2.a` in a local `unit`. The column and row composite-key writes are guarded by `composer.O || !W1.i_2.a(composer.K(), key)`. From these uses, `a` is probably a null-tolerant equality, `e` a parameter null check, `d` an expression null check, and `J1.o_2.a` the singleton unit value. I infer this from how they are used. I have not confirmed their bodies yet.

Code that calls these helpers is hard to read, because the names say nothing about intent. The Kotlin runtime already provides exactly these operations. `Intrinsics.areEqual` handles nulls on either side. `checkNotNullParameter` and `checkNotNullExpressionValue` throw with the given name. `Unit.INSTANCE` is the singleton. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. Writing raw `equals` calls or `Objects.requireNonNull` by hand would also work, but `composer.K()` can return null, so that path risks a null dereference. It also changes the exception message for the null checks. Using the runtime class keeps semantics identical and matches the rest of the Kotlin-facing code.

I need to make sure each replacement matches the old helper's semantics. For equality, `areEqual(null, null)` must stay true, and a null stored key must compare unequal to a non-null `columnKey`, so the key still gets written. For the null checks, the argument name strings ("<this>", "substring(...)") stay as they are. The home-tab comparison string and the `length() == 0` check on the sheet mode stay untouched. The `unit` local changes type from `J1.o_2` to `Unit`. Wherever it is passed on, the receiving parameter has to accept `Unit`, which I still need to check. Anything that compares a returned value by identity against `J1.o_2.a` probably needs attention as well.

The same substitution applies in the sibling classes that use these helpers: `EntrySubmitHandler`, `MainScreenContent` and `EditEntryAction`, plus any others in the package. Handlers that return `J1.o_2.a` from `k` or similar methods will return `Unit.INSTANCE`. If only some files are converted, the package ends up with two conventions for the same operations. The Kotlin standard library also has to be on the compile classpath for these imports, which I expect it already is.

Tests should pin down behaviour rather than names. `backEnabled` should be false on the home tab, true on another tab with an empty sheet mode, and false when a sheet is open. A sheet mode of "edit:sugar" should yield editing true with the target "sugar", and a mode without the prefix should leave the target unchanged. The composite-key write should happen for a new node, happen when the stored key differs (including a null stored key), and be skipped when the keys are equal. The handlers should still return the unit singleton on the blank-input early-exit path.